The click listener on the automatic-planning save-track-point screen wraps every access to the activity's view binding in an explicit cast to ActivityAutomaticPlanningSaveTrackPointBinding. That makes the code that toggles the type buttons and wires up the exit-point list noisy and hard to read. The sibling listeners in the route-punctuation search and motion settings screens are being cleaned up the same way. The wanted result is that this listener reaches its binding views directly, with no casts, and that the screen behaves exactly as it does now.

Several branches of this listener's switch reach into the activity's binding. One sets `showCheck` to true on the exit-point adapter, hides `typeThreeButton`, shows `typeOneButton` and `typeTwoButton`, and then calls `initExitList()`. Case 2 builds a new `SelectExitPointAdapter` and a vertical `LinearLayoutManager` and installs both on `exitPointRecyclerView`. A third branch clears `showCheck`, resets `isSaved`, shows `typeThreeButton` and hides the other two. Each of those binding accesses goes through `((ActivityAutomaticPlanningSaveTrackPointBinding) activity.getMBind())`.

The cast would only be needed if `getMBind()` returned a generic binding. The activity is probably parameterised on its concrete binding type through its base class, so `getMBind()` probably already has the right static type and the cast adds nothing. I still need to confirm that signature before relying on it. The companion cleanups in `RoutePunctuationSearchQueryListener`, `RoutePunctuationSearchQueryListener2`, `RoutePunctuationSearchClickListener` and `MotionSettingsListener` make the same assumption for their own activities.

I could pull the binding into a local variable at the top of `onClick`, which would shorten things further. I am choosing to drop only the casts and call `getMBind()` in place, for two reasons. It keeps every statement, argument and ordering identical, which makes the edit easy to verify. It also matches the form the sibling listeners are taking, so the listeners stay uniform. The calls to `initExitList()`, the adapter setup and the `PlanningPointClickListener` registration stay as they are.

At runtime the only difference is that the cast's class check goes away. If `getMBind()` is really typed, that check could never fail, so the compiler now enforces what the cast used to assume. If the signature turns out to be looser than I expect, the build will fail outright rather than crash later, which is the preferable failure. After the edit I need to check whether `ActivityAutomaticPlanningSaveTrackPointBinding` is still referenced anywhere else in this file. If it is not, its import should go, so no unused import is left. The sibling `RoutePunctuationSearchClickListener` also has to end up with a single clean version of its default branch.

No behaviour changes, so the main check is that the module compiles without the casts. The visibility toggling also needs to stay as it is. After switching into the exit-selection mode, `typeThreeButton` should be gone and `typeOneButton` and `typeTwoButton` should be visible, and the reverse after leaving it. The exit-point list should still show its adapter with a vertical layout manager. If a UI or Robolectric test for this screen exists, it should pin down exactly those three visibilities and the recycler's adapter.